The ribbon's combo buttons for group, source, scope and parent lists do not open their lists, and view actions from the ribbon are not passed on, because the listener classes and windows have no way into the ribbon panel. The filter toolbar's resource entries should also appear in the ribbon's parent combo. Without these, the ribbon does not work.

RibbonPanel keeps its per-action handlers as instance methods: toggleGroupPopup, toggleSourcePopup, toggleScopePopup, toggleParentPopup and handleViewAction. The small listener classes reach the panel through static pass-through methods, in the same style as the existing dispatchCheckBox. RibbonPanelActionListener now calls dispatchPopupJ for the parent list and dispatchPopupH when it is built with the sourcePopup flag set. I have to supply those entry points, along with matching ones for the group, scope and view-action listeners. Each should take the panel and the event and call the handler directly. I still need to confirm each toggle method's name and signature. I prefer these static forwarders to making the handlers package-visible because they match the pattern the file already uses.

The windows also want to give the ribbon the filter toolbar's resource combo. populateFromCombo already copies a combo's entries and handles RibbonGroup.sharedFlag. So attachComboBox can just delegate to it rather than repeat that logic. A test should check three things: a listener with sourcePopup false toggles the parent popup, one with it true toggles the source popup, and attaching a combo fills the parent combo with the same entries.